The sidebar pages test checks that an app picked for an empty favourite slot is stored and shown, but not that tapping the filled slot starts that app. A broken tap on a favourite could go unnoticed. The test should cover launching the picked app by a tap.

At present the test drives the sidebar through its off-thread page build, opens the app picker from an empty favourite slot and picks the clock app. It then asserts that favoriteRow1's tag is a LauncherActivityInfo2 whose component name is the clock app, and that favoriteIcon1 has a drawable. The test stops there, so the tap handler on a filled favourite row is never exercised. I want it to pin down a step past the flow the class comment describes: the stored favourite actually launches.

The simplest check is to call performClick on favoriteRow1 right after the existing asserts, then read Robolectric's next started activity from the shadow of the activity and compare its component to clockApp. That targets the intent the click sends rather than any internal state. Because the row is tagged before the click, the handler probably reads that tag. I also update the class comment to mention the tap. No production code needs to change if the click handler already starts the app. If the assertion fails, that points to a real gap to look into.